The invoice-page back-navigation test repeats the same simulated "page started, then page finished" pair three times, partly inside a loop over two URLs. This makes the test's intent hard to read. The test should be restated more plainly, with the same behaviour checked.

Today the test opens the invoice web screen from `UserMenuSet.mcFapiao(main)`. It then simulates loads by calling `onPageStarted` and `onPageFinished` on `page(web).webViewClient` with `webView(web)`. It does this once for each URL in a two-element list (the track page, then the car cost detail page with `orderId=O1`), and once more for the track page after the first back press. The steps that matter are load track, load detail, go back, expect track and not finishing, reload track, go back, expect finishing. They are buried under the repeated client calls and the loop.

I'll define a small local function inside the test that runs both callbacks for a given URL. Each load then becomes one readable line, and the loop goes away. The loop only fits the first two loads anyway; the third is separate. A shared helper at class level could work, but no other test here needs it that I'm aware of. The order of callbacks, the URLs and all assertions stay exactly as they are, so the test still pins down that back goes to the previous page and that back on the first page closes the screen.